The map screen relies on unreadable single-letter calls for its action bar and fragment transactions: supportActionBar?.o(true), supportFragmentManager.a(), and transaction.f(...) / b(). Nobody can tell at a glance whether the up button is enabled, or how switching between the map and its filter swaps the fragments. The screen should read as plain support-library usage and keep the same behaviour: the up arrow is shown, and each view replaces the previous one in map_container.

In MapActivity, onCreate creates mapFilterFragment and mapFragment and calls supportActionBar?.o(true). It then calls showMapFragment(). Both showMapFragment() and the filter method get a transaction from supportFragmentManager.a(). They call f(R.id.map_container, fragment, tag) and then b(). From the arguments and the way they are used, these are probably setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. In the about activity I am rewriting the same a/f/b sequence as beginTransaction/replace/commit, so the mapping stays consistent across screens. I use the named APIs directly and keep the wiring as it is, not adding a helper. The order stays the same: populateOtherFilters, set the statuses and filter on the fragment, then replace and commit. The comments about filter lists having to be filled first, and about the map getting the current filter each time it is shown, still hold.

One detail: mapFilterFragment and mapFragment are nullable vars. The typed replace() needs a non-null Fragment, so I pass mapFilterFragment!! and mapFragment!!. The code already dereferences them with !! just before, so nothing new can fail. A test should check that the up affordance shows. It should also check that calling the filter method and then showMapFragment leaves the matching fragment in map_container under MAP_FILTER_FRAGMENT or MAP_FRAGMENT, with the title switching between title_filer and title_map.